The generated binding classes, starting with ActBaseBinding, refer to android.databinding.d_2 as the binding-component type and call android.databinding.e_2.a(...) to get the default component and to inflate layouts. These names are unclear and probably don't match anything in the data binding library's public API, so the bindings likely won't compile and are hard to read. Every binding class's constructor, inflate and bind methods should use the library's real component type and utility methods, with the same behaviour as now, so the project builds and the code reads as standard data binding.

Today ActBaseBinding takes an android.databinding.d_2 in its protected constructor and passes it straight to the ViewDataBinding super constructor. Each of the convenience overloads of inflate and bind supplies a default component through android.databinding.e_2.a(). The two inflate overloads that accept a component call the five-argument e_2.a(inflater, layout, root, attachToRoot, component) and cast the result. The two-argument inflate that takes a component passes null as the root and false for attachToRoot, and bind delegates to the inherited bind(bindingComponent, view, layout).

The type and method names are unclear. The library's documented API here is DataBindingComponent for the component type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate(...) for inflation, so I plan to write those directly. I could add small alias classes called d_2 and e_2 that forward to the library, but that keeps the confusing names and adds indirection to code nobody should have to maintain. A direct substitution keeps every public signature the same except for the parameter type, and callers that pass a component need no changes if they already use the library type.

The one trap is that e_2.a is overloaded. The zero-argument form is the default component, and the five-argument form is inflation. Each call site must map by arity to the right DataBindingUtil method. Some things stay the same: the super(...) call, the null root with attachToRoot false in the parent-less inflate, the layout id com.isconplatinum.township.R.layout.act_base, and the inherited bind(bindingComponent, view, layout) call. Its argument order matches ViewDataBinding's protected static bind, so it should resolve unchanged.

The same substitution has to happen in every other binding class that uses these names, including ha, he and y and probably more. After that I still need to search the project for any remaining d_2 or e_2 references. For tests, the module should compile. Inflating act_base through the default path should return an ActBaseBinding whose navigationview and drawerLayout fields are non-null. Calling bind on that root view should return a binding of the same class. Inflating with attachToRoot false should leave the parent without the new view.